In the project management window, there is no direct way to see which compensation areas (ÖFK areas) belong to a project. The only list tied to a project today is the one behind the compensation-requirement view. Users need a plain list of all areas assigned to the current project, shown in the area search window and titled with the project's name. Double-clicking an entry should open that area in the main window. Because the user is now working on the area, the project window should close so it does not get in the way.

Controller_vorh_verwalten already has click_kompensationsbedarf, which opens an area search filtered by the project's vorhaben_id. The new action follows that pattern. It first guards with vorhaben_gespeichert(), then starts Suche_Flaechen on the primary stage with the project id passed as the filter. The window title is "Flächen des Vorhabens " plus the project name. Any exception goes to meldung as an error. Using the existing search window instead of a new dialog keeps sorting, columns and the double-click behaviour that the area search already has.

Closing the project window belongs in Controller_suche_flaechen's double-click handler, right after contr.stage_to_front(). There I check that lbl_invisible_vorh_id holds an id (length greater than 1) and that Controller_vorh_verwalten.thisController_vorh_verwalten is not null. If both hold, I call fenster_schliessen_externer_zugriff. The null check matters because the search can be opened with a project filter while no project window exists. Note that this rule also fires when the list comes from the compensation-requirement view, since it uses the same id filter. That is probably acceptable, but it is worth a look.

For the test, the fixture area created earlier needs a layer type and the plausibility flag set. Without them it likely would not pass the search's filters ("ja" for the plausibility parameter) and would not appear in the list. The new ordered test searches for "orts" and selects the project. It calls click_flaechen_des_vorhabens and waits for the titled window. It then asserts that exactly one row is present and double-clicks that row via a synthetic MOUSE_PRESSED with clickCount 2. Finally it asserts that the main window's GUID label matches the row's GUID and that the project controller reference is null afterwards.